Our data-access classes, this playlist-file DAO among them, are full of explicit casts on values that the transaction and query helpers already return with the right type. Some of them are unchecked list casts that produce compiler warnings. The extra casts add noise, and they hide mistakes: a callback can map rows to the wrong type and the cast papers over it. I want these redundant casts gone, so the compiler checks the element types and warnings about real problems stand out. Query results must not change.

Today `getPlaylistFiles` casts the result of `AppHelpers.runInTransaction` to `List<Playlist>`. The method just after it, which reads a single row, casts to `Setting`. `observePlaylistFiles` casts to `List<Setting>`. Each lambda returns the result of `RawQueries.list` or `RawQueries.first` with a typed row mapper (`readPlaylist`, `readPlaylistFiles`). So `runInTransaction` is probably generic over the lambda's return type, and the casts add nothing except an unchecked warning on the list cases.

The fix is to drop the cast and let inference carry the type from the mapper to the method's return type. I prefer this to keeping the casts and suppressing the warnings. With the cast gone, a mapper that yields the wrong type becomes a compile error instead of a cast that may fail later at runtime. The single-row case needs no special handling, because an empty result is still null and flows through to the return either way. The comments above these calls talk about the cast and will need a look, since after this they describe something that is no longer there.

The same cleanup applies to sibling DAOs and helpers: `ComposerDao`, `ArtistDao` over `DBUtil.performBlocking`, the `AlbumMbidStore` connection argument, and a few call sites in tasks and mappers. A test should confirm that `getPlaylistFiles` still returns mapped `Playlist` rows, that `observePlaylistFiles` returns every row of playlist_file_table, and that the single-row query returns null when nothing matches.